The completion-guide task model no longer matches the renamed profile fields and task types, and its comments cite names that are gone. A task under review also cannot supply its own primary-button click. Subclasses should be able to provide that click, while other tasks default to none.

Today `action` on CompletionTask is a `var` with a private setter. Only the base class can assign it, so subclasses such as the data-class tasks can read it but never supply a value. That is probably why it stays null. The other task fields (`type`, `title`, `buttonOnClick`, and so on) are abstract vals that subclasses override in their constructors. A `protected set` would still force a subclass to assign it imperatively, which sits badly with data classes. An `open val` defaulting to null lets a reviewing task override it in its primary constructor, and every other task keeps null without any change.

The comments here still mention `coverStatus` and `UnknownTaskItem`. Elsewhere the code now uses `coverStatusCode`, `UnknownTask` and a plain `CompletionTask.create`, so I'll update those references. Tests should pin down that `action` is null for an ordinary task, that type 0 or an unlisted type yields UnknownTask, and that cover codes 2, 3 and 4 map to Reviewing, ReviewSuccess and ReviewFailed.